The UI tests press buttons by firing each view's click handler directly. That can act on views a user could not actually tap, or in ways a real tap would not, so a test may pass while the screen is broken. Every test click, including those in popups and dialogs, should behave like a real user tap.

In this test, the avatar row `ll_head_portrait` and the album entry `tv_select_from_album` in the `SelectHeadPortraitPop` window are driven with `performClick()`. That calls the listener no matter what state the view is in. It probably ignores whether the view is shown, enabled or laid out. It may also behave differently from a real tap if the app has its own click handling, such as guarding against repeated taps. The same pattern runs through the other screen tests, in popups, dialog buttons and fragment views alike.

Patching individual call sites, or adding checks before each click, would spread the rule thin. I want one shared helper on the app's `AppRun` class that every test uses, so a "user tap" is defined in one place. That includes views found inside popup content views. What that helper checks still needs a look. The test itself keeps its flow: it waits for the popup, reads the started pick intent and feeds back the picture. A helper test should show that a tap on a hidden or disabled view fails loudly instead of passing silently.